Several screens cast the result of findViewById to the target view type, for example (Button) or (TextView), even though the call already returns the right type. The lint and IDE warnings about these redundant casts should go away, and behaviour must stay exactly the same.

In the settings fragment, the view lookups for feature_suggest, feature_suggest2 and get_trial each cast to Button. The billing screen, the web view screen and the list adapter do the same for their lookups. findViewById is generic, so the return type is inferred from the variable it is assigned to, and the explicit casts add nothing except warnings. I plan to drop the casts and keep every declared type, including the final on getTrial. That way inference gives the same types, and nothing else in these files has to move.

There is one edge case. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, thrown from the same place. Nothing else changes. The check afterwards is that the project still compiles and each screen inflates and responds to clicks as it does now. A separate unit test adds little.